The settings activity's setup code is full of redundant casts. Each one turns the result of findViewById into Button, RelativeLayout or LinearLayout, and then only calls a method that every View already has: setOnClickListener, setVisibility or setBackgroundResource. The log viewer does the same thing with TextView just to call invalidate. These casts add noise, cause lint and IDE warnings, and make the code brittle: if someone swaps a widget type in a layout, the code can throw a ClassCastException even though the listener or visibility call itself would still work. I'd like this cleaned up with no change in behaviour.

In the activity's setup code, the handlers for Repeat, ConfigurationPeriod, ConfigurationInterval, startHourButton, endHourButton, ChooseSound, ConfigurationVolume and FreqOfBackgrJobs are all attached after casting findViewById's result to Button. Every call after the cast is setOnClickListener, which View already declares. The branch that runs when the device can neither send SMS nor make voice calls works the same way. It casts smsSendingLayout to RelativeLayout and templateChoiceView to LinearLayout, but only to call setVisibility(View.GONE).

The casts buy nothing. They are not wrong today, because the layouts presumably declare those widget types. Still, each cast is a hidden runtime assertion about the XML. If a designer later turns a Button into an ImageButton or a plain View, or swaps the RelativeLayout for a ConstraintLayout, the cast fails with a ClassCastException, and the view is never used in a type-specific way. The analyzer also flags them as redundant, which hides more useful warnings.

My plan is to drop the cast wherever the only method called is declared on View. That covers the eight click listeners and the two visibility calls. In showReservation I can drop the cast from the setBackgroundResource call. The next two lines there call setTextColor and setText, which belong to TextView, so the Button cast on those stays. I could go further and look the view up once into a local TextView and reuse it. That would be tidier, but this pass is only about casts, so I'll leave it alone. The same reasoning applies in the log viewer. invalidate is a View method, so that line loses its TextView cast, while the setText line just above keeps it.

One alternative is to use the generic findViewById<T> form, which infers the type and hides the cast. That only works if the project compiles against a newer API level, and it still commits to a specific type. Calling methods on the plain View return value is simpler and puts no limit on what the XML can declare. Behaviour is unchanged: the calls dispatch to the same objects. Null handling is unchanged too, since a missing id would already have failed with a NullPointerException at the call.

I need to be careful with edge cases. I should check that I don't remove a cast that feeds a method defined only on a subclass. setTextColor and setText are the ones to watch here, and I'll keep those casts. After the edit, the Button, RelativeLayout and LinearLayout imports might have no remaining users. Button is still used in showReservation, so that import stays. Whether RelativeLayout and LinearLayout are used anywhere else in the class still needs a look, and any import that becomes unused should go so the warnings don't just move around.

There is no new logic to test. A smoke run should still open the settings screen and tap each affected control: the repeat, period and interval dialogs, both time pickers, the sound chooser, the volume popup and the background-frequency menu, checking that each still opens. On a device without SMS or voice capability, or an emulator profile that mimics one, the SMS section and template chooser should still be hidden. The log view should still load its text and scroll to the end. A build with lint should show fewer redundant-cast warnings and no new errors.